The activities still cast every `findViewById` result to the expected view type: `AdView`, `ImageView`, `Gallery`, `Button`, `EditText` and `TextView`. These casts are redundant noise, and the IDE and lint probably flag them. The code should read cleanly without them. Behaviour must stay exactly the same, including how a missing view is handled inside the existing try/catch blocks.

In this gallery activity there are three explicit casts. `adView` is cast to `AdView` right after `setContentView`, and `imagenAMostrar` is cast to `ImageView` in two places: the initial load and the step that advances `currentIndex` by `incrementador`. The same pattern repeats across the project, in `CarouselBaseActivity`, `BaseActivity`, `MainHome`, `MainTexto`, `MainPromocion` and the two color listeners. The casts are unnecessary because `findViewById` is generic over the view type and infers it from the assignment target. That is probably true for the compile SDK in use, but I should confirm it in the build configuration before relying on it. If the build targets an older SDK, dropping the casts will not compile, and raising the SDK would be a separate decision.

I'll just delete the casts, leaving each variable's declared type and every try/catch as it is. A wrong view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, and the surrounding Throwable catches still absorb it, except in `getPresetMessage`, where no catch surrounds the lookup. A null result still leads to an NPE on the next call, just as before. I'll sweep every activity and listener in one pass so the style is consistent, rather than touching only this file. There is no logic to test. The checks are that the project compiles and that the gallery still paints images and loads the banner when run.